The check-in screen no longer builds. It reads the offer icon's path nodes and the status colour of the shift summary through field names that the classes it uses do not declare. The status row ("Status Selisih:") and the cached offer icon should compile again and behave as before. The icon should draw the same path, and the status text should keep the colour that travels with its wording.

Two references in CheckinContent point at fields that are probably named differently in their classes now. The first is in the offer icon code, which builds a path with n and c calls and then hands path.b to ImageVectorBuilder.a. The second is in the status row, which passes shiftQuad.first.color to ThemeStyles.styledText. The path object probably exposes its node list as nodes. The colour on shiftQuad.first is probably held in a_2. I can't tell from here why it has that name, so I should confirm it is the long colour value before relying on it.

I'll rename only the accessors and leave everything else alone: the fill, the cached PaymentUiKt.j icon, the font size, textStyle, the flag ints and both composer.q(true) calls. Adding an alias field or a getter in the other classes would also work, but it would just duplicate state. The comment above the status text names the colour field, so it needs the same rename. The cast of fourth to String still throws a ClassCastException if fourth holds anything else, and I am not changing that. A test should check that the status text gets the colour held in first for each shift state. It should also check that the offer icon's vector has the same path nodes as before.